The invoice form-parts test covers the template picker, invoice number, due date, item with its tax, shipping, discount, photo upload, memo and note. It says nothing about the invoice date, the line's description and date, or the reference, terms and currency screens. A regression in any of these would go unnoticed. The test should extend the same end-to-end flow. Each of these screens should be opened from the form or the item screen, used as a seller would use it, and checked to show that its value lands on the invoice model or the invoice item.

Today the test drives one long flow. The template picker comes first, then the number, then the due date. After that it adds an item from the catalog list, with a VAT tax added on the item screen, then shipping, discount, a photo, a memo and a note. Each step triggers a click subject on `events`, opens the next controller with `open`, acts on its views and returns with `backTo`. It then asserts on `create.invoiceModel` or on `invoice`. The screens that are not covered are the invoice date, the item description, the item date, reference, terms and currency. They are M32 and M33 in the header comment, which already lists those milestones, so the test simply falls short of its own scope.

I fit each new check where the flow reaches that screen. The invoice date goes right after the due date, through `events.invoiceDateClicks` and `InvoiceDateController`. The line's description and date belong on the item screen, after the tax and before `done_button`. Description is opened through `R.id.item_description`. The date row is found by the text `R.string.title_item_date` inside `add_item_container`. Reference, terms and currency go at the end, after the note. I use the existing `addReferenceClicks`, `addTermsClicks` and `swapCurrencyClicks` subjects, and the text fields and `layout_confirmation_button` follow the same pattern as memo and note.

The date screens are the awkward part. They use a `CalendarView`. Calling `setDate` on it moves the calendar but does not notify the controller's `OnDateChangeListener`, and Robolectric gives no real tap. So I write a small `pick` helper. It sets the date, then reads `mDelegate` from the view and `mOnDateChangeListener` from the delegate by reflection. It calls `onSelectedDayChange` with the year, month and day, just as the widget does after a tap, and then idles. The field may sit on a superclass of the delegate, so a second helper, `field`, walks up the class chain. This is brittle against framework internals, but it is the only way the listener fires as it does on a device. Mocking the controller would skip the code I want to test.

For the picked days I use today plus 2 for the invoice and today plus 5 for the line. That keeps them future dates that differ from the defaults, so the assertions can't pass by accident. I compare through `CurrencyFormatter2.formatDate` instead of building the strings by hand. The invoice date model holds a formatted string. For the line I format both sides, because `getDate()` probably carries a time of day that I don't want to match.

Currency is picked from a list the account loads from the stub server, so "EUR" appears late. I poll with `InvoiceDetailsTest.withText` and idle, up to a 10-second deadline, before clicking. Then I assert on both `invoice.getCurrency()` and `create.invoiceModel.currency`. That shows the choice reaches the invoice and is shown on the form.

The test should pin down the following. The picked invoice date shows in `invoiceDate`. The line's description reads "Lemon sponge" and its date matches. The reference "PO-12" and terms "No refunds" reach their model text fields. EUR is set on the invoice. Imports for `CalendarView`, `Calendar`, `CurrencyFormatter2` and the new controllers come with it, and the header comment grows to name the new screens.